The view code wraps every `ComponentCreator.create(SomeInterface.class)` call in an explicit cast to the same interface it just named. That is noise repeated across the client views. It should go so component lookups read cleanly and let the compiler check types, not runtime casts.

In this view, the `ISITCalendarComponent` field and the local `ISITCalendarEventType` in the event-building code both get their instance by calling `ComponentCreator.create` with the interface's class literal and then casting the result back to that interface. The cast exists only because the factory's return type is probably not tied to its `Class` argument. If `create` is declared generically, so that a `Class<T>` argument yields a `T`, the cast is redundant. I still need to confirm that signature before dropping it. If it is missing, that is the real fix and the casts come out after it.

I am choosing to rely on the generic return rather than keep casts or add per-type helper methods. It is one consistent rule, and it moves mismatches to compile time. Behaviour at runtime does not change, because the same instance is returned and assigned to the same variable. The same cleanup applies to the other views that call `create` for `IDateFormater`, `IHibernate` and `IOpenLetterButtonHandlerClient`, so I am doing them together. Compiling every caller cleanly without the casts is the main check.